The price drop screen's price-details lookup is not wired into the rest of the price drop code. Fetching the details and the price zone for a typed price happens outside the repository, and the collector that turns those results into screen data still targets the old PriceDetails type and the old mapper call. The wanted outcome is one consistent path. Details and price zone come from the price drop repository. The mapper produces the current price details model. An error message inside a successful details response still shows up as an input error.

PriceDetailsCollector receives a pair of results, one for details and one for the price zone, and emits a Result of PriceDetails. If the details data carries an error message, which it reads through getErrorMessage(), it emits a GetPriceDetailsInputException. That check comes before anything else. On success it calls useCase.mapper.map with named arguments priceDetailsResourceData and priceRecommendationPriceZoneData. Error and Loading are cast through unchanged. The mapper interface now exposes toPriceRecommendation(data, priceZone), which returns PriceDetailsModel. The mapping flow and the new use case both produce Flow<Result<PriceDetailsModel>>. So the collector's type and its mapper call no longer match.

I keep the collector's structure and only retarget it. The FlowCollector becomes Result<PriceDetailsModel>. The mapping call becomes toPriceRecommendation with data and priceZone. The pass-through cast becomes Result<PriceDetailsModel>. I read the error message as the errorMessage property, which probably needs checking against PriceDetailsResponseResourceData. With the declared type on output, the explicit type argument on Result.Error is no longer needed. I could write a fresh adapter in the use case, but that would duplicate the error-priority rule. Keeping it in one place is better.

The price zone may be Success(null) when there is no recommended price. The mapper has to accept a null zone, and getOrNull plus a nullable cast handles that. A zone error also reaches the mapper as null. Tests should pin four things: an error message in successful details wins over any zone result; success maps through toPriceRecommendation with the zone or with null; Error passes through untouched; and Loading passes through untouched.